The location picker screen no longer compiles against the current location database and list divider code. The lookups it uses for countries, provinces and cities, and the project's own list divider, are not available anymore. It should once again list countries first, then a chosen country's provinces, then a chosen province's cities, named in the app's current language.

setupList picks what to load from the two selections. With no country it loads the top tier. With a country but no province it loads that country's children by country.getId(). Otherwise it loads the province's children by province.getId(). Each call passes LoreleyApp.getLanguageType(), which just returns the app language. The calls go to getCountries, getProvinces and getCities, which the database no longer offers. The divider decoration is imported from the project's own recycleview package.

I keep the branching as it is and point each branch at the database's query methods: queryProvinces for the top tier, and queryCities and queryDistricts with the parent id. The names sit one tier below this screen's own words. That probably follows the database's level numbering, where LocationDb calls country level 2, province 3 and city 4. I still need to confirm that queryProvinces with no parent really returns countries, not provinces of one default country. For the divider I switch to the support library's DividerItemDecoration. Its constructor takes a Context and an orientation, so the call site needs a look. A test should check that each of the three stages returns rows of the expected level, filtered by the parent id.